Across the presenters, the local variable that holds the network request Observable is called `localWeatherInfoObservable`. This happens even where the request has nothing to do with weather: loan types, loan directions, saving an application, guest lists, bills, help pages and so on. The name probably stuck after being copied from one presenter to the next, and it misleads anyone reading the code about what is requested. I'd like these variables to carry a neutral name that reflects what they are, a request observable, in every presenter that uses the pattern. Behaviour must not change.

Each request method in GrubstakePresenter follows the same shape. It builds an anonymous subscriber, then asks `getModel()` for an Observable wrapping a `ResponseDataBean` (from `getApplicationType`, `getApplicationDirect` or `saveApplicationData`, each fed by `NetParams`). It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finally passes the subscriber to `addSubscrib`. The local holding that Observable is named `localWeatherInfoObservable` in all three methods. The same name appears in MyProjectPresenter, GuestListPresenter, HelpPresenter, BillPresenter, EditPasswordPresenter, MyBalanceIncomePresenter, MyChildPresenter and SearchBusinessPresenter. None of these fetch weather, so the name is simply wrong everywhere.

I'm renaming the local to `requestObservable` in every one of these methods. The name is generic on purpose. A per-call name like `typeObservable` or `saveObservable` would need a separate decision in every method and would drift again the next time the block is copied. A uniform name keeps the copied shape obviously identical. I'm not extracting a shared helper in BasePresenter for the subscribeOn/observeOn/subscribe/addSubscrib sequence. That would be a larger structural change, and the request here is only about naming.

Because the variable is method-local, the rename has no effect outside each method. The scheduler chain, the subscriber and the `addSubscrib` call stay exactly as they are. That includes the existing order, where `subscribe` starts the request before the subscriber is registered, and I'm not touching that here. The existing comments that describe threading don't mention the variable name, so they stay valid. Other presenters probably still use the old name, so I'll search the project for `localWeatherInfoObservable` and rename every remaining occurrence. No new test is needed beyond the build compiling. Existing tests of these presenters, if any, should still pass unchanged, which confirms nothing but the name moved.